After upgrading from an older version, the app never tells users that anything changed. Their saved servers carry over silently. On the first launch after an upgrade, users should see a one-time notice that names the servers that were kept. A fresh install should show nothing, and the notice should never show again once it has been dismissed.

Today the version-check routine is wired to an unclear container type. The home view model, ImportViewModel, only takes the server configs from the DAO, and nothing runs the check at startup. The home view model is the natural owner: MainActivity already holds it and it lives for the whole screen. So I am giving it the preferences store as well, starting the check from its init in viewModelScope, and exposing a notice state that MainContent can render as an alert dialog. That means the provider entry in ScreenGraph's Hilt view-model map now has to pass owner.appPrefsStoreProvider.get() alongside owner.configDao().

The edge cases are fairly specific. A stored code of 0 counts as a fresh install and skips the notice, but the code still gets rewritten to 21. An older code with an empty server list also skips the notice. Tests should check two things. First, a stored code of 20 shows the notice with the server names, records 21, and shows nothing on the next start after dismissal. Second, a fresh install records 21 and shows no notice.